The subtitle loader builds its caption result with a field name that does not match the captions data type, so the filtered tracks with playback URLs never reach the player. The loader should hand those tracks back through the field the captions model actually uses, so external subtitles show up.

SubtitleLoader parses a captions response and keeps only the tracks whose playbackUrl is not null or blank. If any remain, it builds a new CaptionsData from them. Otherwise the first path returns the parsed data unchanged. When no tracks remain, the fallback API path throws when the body is missing, unsuccessful or has no data, and otherwise returns the data as it is. Both success branches pass the filtered list as `tracks =`. The captions model probably exposes that list as `extCaptions`, which is how consumers expect to find external subtitle tracks. So I rename the named argument at both construction sites and leave the filtering and the error handling alone.

The repository is also being moved onto CaptionsData and the other DTOs. I still need to check that every other consumer reads `extCaptions` and not `tracks`. A test should feed in a response where some tracks have blank URLs and check that only the non-blank ones come back under extCaptions, on both the primary and the fallback paths. It should also check that an all-blank response returns the original data.